The online-mode fragment and the main activity have piled up lint and static-analysis warnings: locals that are never read, values assigned and then overwritten at once, needless round trips through temporary objects, and a disconnect branch in the Bluetooth receiver that does nothing. This noise hides real warnings and makes the Bluetooth and file-transfer code harder to follow and review. I want these warnings gone with no change in what the app does: the same bytes sent and received, the same connection handling, the same parsed serial numbers and file headers.

Most of what I'm touching in `OnlineModeFragment` is dead. The broadcast receiver reads `EXTRA_CONNECTION_STATE` into `connection_state` and never uses it. The `ACTION_ACL_DISCONNECTED` branch checks `chatFrag` and copies `MessageRecieveCount` into a local that goes out of scope at once, so it has no side effect. Whether the receiver is registered for that action still needs a look, but it makes no difference here. Several other spots set a field to null a line or two before giving it a new value: `FileData`, `FileInfoData` and `ReceivedFileInfo`. Others declare a local with a throwaway value and overwrite it right away: `num` in `fromByteArray` and `serialIs`. In `MainActivity`, `AppNameVerStr` and `versionCode` are computed and never read.

A few spots do more than carry a dead store. The file-path step copies `filePath` into `str` only to pass it to `combine`. Java evaluates the arguments before the assignment, so `combine(filePath, uriPath)` behaves the same. The text encoding path turns `txtFileData` into a char array, wraps it in a new String and then calls `getBytes(strEncoding)`. That round trip gives back an equal string, so calling `getBytes` on `txtFileData` directly yields the same bytes. If `txtFileData` were null, both forms would throw a NullPointerException, so that case doesn't change either. In the receive handler, `tempdata0` and `tempdata1` are bytes holding 0x3B and 0x40, and both values are positive and inside byte range. Comparing `data[0]` and `data[1]` to the int literals widens both sides the same way, so the check is unchanged.

The one edit that is not purely cosmetic is in the catch around the braille copy loop. The catch currently calls `ex.getMessage().toString()` and throws the result away. If an exception there has a null message, that call throws a NullPointerException from inside the catch, which then escapes the block. Dropping it leaves an empty catch that truly swallows the exception. That matches what the catch already looks meant to do, and I'd rather not keep a hidden way for it to throw. I'm still noting it as the only place where behavior can differ.

I'm choosing to delete these things rather than wire them up. I could log `connection_state`, give the disconnect branch a real job, or show `AppNameVerStr` somewhere. But nothing in the surrounding code uses those values, and giving them a purpose would be a feature change, not cleanup. In `MainActivity`, `VersionName` is still set in `getVersionInfo`, so anything reading it is unaffected. Only the unused derived string and the version code go.

Edge cases I checked: `fromByteArray` keeps the same expression, including the sign extension of `bytes[0]`, so negative lead bytes still produce negative ints. `FileInfoData` and `ReceivedFileInfo` are still allocated with the same lengths (`nameByte.length + 7` and `(data[3] & 0xFF) + 8`), and nothing reads them between the removed null store and the new allocation. The serial string still drops the last byte of `serialno` when decoding as UTF-8.

Tests should pin down behavior, not structure. `fromByteArray` needs cases with a high-bit first byte and with 0xFF in the lower bytes. The text file path should give identical bytes for a sample string in each supported encoding. The receive handler should still route frames starting with 0x3B 0x40 into file receiving, and it should still parse the serial number the same way. A quick Bluetooth off/on check should show the state-change handling still works.